On the enterprise AI configuration page, a blank service address or blank model name leaves the "启用企业 AI 服务" save button disabled, but nothing on screen explains why. Users are left guessing what is missing. The page should show an error-coloured hint, "请填写服务地址和模型", whenever either field is blank.

EnterpriseAiConfigContent has two branches selected by mode. Each one emits the save button (with a label such as SaveButtonLabel or EnterpriseAiLambdas.saveContent) and then opens a replace group for the test-connection action. When the address or model is blank the button is disabled, and the page says nothing about it. I want to put a conditional Text directly after the save button in both branches. It reads baseUrl/modelName in the first branch and baseUrlState/modelNameState in the second. It shows only when either value isBlank(), so whitespace-only input counts as empty, and it uses MaterialTheme.colorScheme.error. The s0.compose helper on the composer lets me write this as an ordinary composable lambda, so I don't have to add more hand-managed groups with magic keys. That needs imports for compose, MaterialTheme and Text.

I keep the condition textually parallel to the disabled rule. The exact enabled expression probably needs a look so the hint and the button never disagree. The settings test should clear Base URL, check that the save button is disabled, and check that "请填写服务地址和模型" appears among the texts. After the fields are filled in, saving goes ahead as before.